When an order is processed from the summary screen, the app is supposed to clear the fragment back stack and open the active ride screen. Instead, the switch fails at the `!!` on the fragment manager and crashes. The active ride screen should open reliably after the back stack is cleared.

In the response closure, the code builds an `ActiveRideFragment` with its bundle. It then calls `outer.summary.activity?.supportFragmentManager` twice: once to pop the back stack inclusively from 0, and once more with `!!` to begin the replace transaction. The pop is immediate, so it probably removes the summary fragment and detaches it from its activity. By the second lookup `activity` is then null, and the `!!` throws. The ride screen never shows.

The fix is to read the fragment manager once, before popping, hold it in a local, and use it for both the pop and the transaction. I'll add a comment saying why the order matters. Re-fetching the activity after the pop can't work, and dropping the pop would change the back stack behaviour. The remaining `!!` only fails if the activity was already gone before the pop, which seems to be the case it was meant to cover. A test should pin that after a successful order the back stack is empty and the container holds the active ride fragment, with no crash.